When the schedule week starts on Sunday, the timeline grid's empty cells end up on the wrong days. Tapping Monday's free first period opens the course editor with a different weekday. Empty cells should line up with the columns of the placed courses, whatever day the week starts on.

In Timeline I build `columns` from `week.days` in display order, and a slot's cell column is meant to be its day's index in that list. ScheduleWeekPage numbers a slot's column differently, by its weekday's rank among the shown weekdays with Monday first, no matter which day begins the week. With a Sunday start, Sunday sits at index 0 in my list, while placed courses count Monday as column 0. Every empty cell is then off by one against the courses. The fix is to sort `columns` by `getDayOfWeek().getValue()` so the two numberings agree. I won't renumber the page's slots, because that would touch every placed course. Re-sorting the dates here leaves the day headers, which were already emitted, where they are.

The test should use a Sunday week start with the term starting this Monday and one course on day 1, periods 2 to 4. Once the course shows up, tapping the first EmptyCell must open the editor with weekday "1".